The old static view-helper class is being retired, but the main activity still routes several everyday UI actions through it. These are the notification-tag prompt, the public-profile question, the check that stops a second forced-password or profile dialog from opening, and hiding the keyboard on navigation. Until those call sites move to the helpers the rest of the app now uses, the old class cannot be deleted. The move must keep behaviour the same. Each prompt should appear under the same conditions, with the same text and buttons, and duplicate dialogs must still be suppressed.

Today the activity imports `utils.ViewUtils` and passes itself as the first argument to each call. `ViewUtils.showMessageDialog` handles the notification-tag prompt and the profile question. `ViewUtils.hasFragmentWithTag` guards against stacking "DialogForcePass" and "DialogProfile". `ViewUtils.hideKeyboard` runs at the start of the navigation path after `checkConfigured()`. Other screens are dropping their scattered helpers at the same time. Fragments now call `AppHelpers.showSnackbar` and `AppHelpers.showSnackbarColor` explicitly, and the login screen takes `findTextInputLayout` from `AppUtils`. This activity is one of the remaining users of the old class.

For an activity, the natural replacement is the receiver-based helpers `showMessageDialog`, `hasFragmentWithTag` and `hideKeyboard` in `app.listeners`. They read as plain member calls and drop the redundant `this` argument. I prefer them to a new static wrapper, which would only rebuild the class I am removing. The tag strings stay exactly as they are, so the duplicate-dialog checks keep matching whatever tags the dialogs are shown under.

The notification-tag prompt needs care. The old call passes `MainTabSelector(this)` followed by `null, null, 977`. With the receiver helper I pass the title, message, two button labels and the listener, and rely on its defaults for the rest. Two things still need a look before I trust that. First, whether anything branches on the 977 code, such as the listener or a result handler. Second, whether the helper's defaults for the trailing parameters match the nulls being dropped. If either one matters, I pass it explicitly. The `MODULE_NOTIFICATION_TAG` flag is still written before the dialog is shown, so the prompt keeps appearing once per config even when dismissed. The profile question keeps its logic: the custom `askForPublicProfileText` when it is non-empty, otherwise the default string, with No and Yes buttons.

A test should pin down four things. The notification-tag prompt appears once per config and is not re-shown after dismissal. `showProfileDialog` does nothing while "DialogProfile" is present. The forced-password dialog is not opened twice. Navigating still hides the soft keyboard. Once no callers remain, the old import goes away, and any other users of `ViewUtils` still need checking before the class is deleted.